When a player joins, the chat bots say nothing to greet them. Bots should welcome a first-time player with a new-player greeting and greet a returning player with a welcome-back line, so the server chat feels alive the way it does with real players around.

Bots such as Bob and Carl already take part in chat, and the test harness can already tell it a player is joining for the first time with "join Alice new" or is returning with a plain "join Dan". Nothing reacts to a join, though. I need a join handler that picks an online bot and, after some delay, has it post one line from a new-player pool or a returning-player pool. Which pool to use depends on whether the player has played before. I probably use the server's has-played-before check, since the harness join command seems to model exactly that, and not track it myself.

The lines need a name placeholder filled in. Bots that are silent should probably be skipped, like they are for other chat. The test runs "tick 300" after each join so a delayed reply has time to appear. It accepts either bot and either phrasing, because the speaker and the line are chosen at random. It checks the exact texts: "Welcome to the server Alice, have a nice time!" or "Hello Alice, nice to meet you." for a new player, and "Welcome back Dan!" or "Good to see you again Dan." for a returning one. The default message lists and any config keys will need adding elsewhere.